The theme defines each brand colour twice: once under a capitalised name (LvCyan, LvGreen, LvTextWhite, LvTextMuted) and again as a lowercase alias that only points at it. Screens such as the projects list, home and budget screens import the lowercase aliases, so the same colour is reached by two names. That invites confusion about which one to use and lets the two sets drift apart. The theme should expose one name per colour, and every screen should use that name. Nothing on screen should change.

The theme file defines lvCyan, lvGreen, lvTextWhite and lvTextMuted as plain vals assigned from LvCyan, LvGreen, LvTextWhite and LvTextMuted, with a comment saying other screens use these names. The projects list screen imports the four lowercase names. It uses them for the "Mis proyectos" header, the project name and description, the green "En curso" line and the cyan "Pago pendiente" label. The home, budgets list and budget detail screens follow the same pattern. The aliases hold the identical values, so they exist only to keep those call sites compiling. They add no behaviour.

I keep the PascalCase names and drop the lowercase aliases. PascalCase is the conventional Kotlin and Compose style for top-level colour constants, and it is what the theme already treats as the canonical definition. The alternative would be to keep the aliases, perhaps deprecated, and migrate screens slowly. That keeps the duplication alive and leaves the comment as the only guide to which name is preferred. Because the aliases hold the same values, switching each import and usage is a pure rename with no visual effect.

Removing the aliases turns every remaining lowercase import into a compile error. So I have to update every file that references them, not just this screen. The projects list, home, budgets list and budget detail screens are the ones I know about. Other screens probably import them too, and a project-wide search for the lowercase names in the theme package will confirm that none remain. I also check that no file has both forms imported, or a local val with the same name, that could shadow the theme constant. No new behaviour needs a test. A successful build is the real check, and existing UI or screenshot tests, if there are any, should show identical colours.